When a news picture view is reused and given a new thumbnail path, the earlier download can finish after the newer one and overwrite the correct picture with a stale one. Each view should show only the picture for the path it was most recently given.

Right now setProfileImage starts a fresh DownloadProfilePictTask on the thread pool executor for every non-null path and keeps no handle to it. Because the pool runs downloads in parallel, two calls on the same view can race, and whichever task finishes last sets the bitmap, even if it belongs to the older path. Running everything on a serial executor would hide the race but bring back the queuing the comment wants to avoid. So instead I keep the view's current task in a field, cancel it before each new request, and store the new task there.

A null path still starts no task, but it now cancels any pending download, so a cleared view is not filled in late. The field needs declaring, and the task's post-execute path probably needs a look to make sure a cancelled task never sets its bitmap. A test should set two paths quickly and check that only the second picture appears.